The CORBA stub and tie classes for our EJB homes, including the home stub for AccountBalanceForUpdateTransaction, are full of redundant constructs. There are casts on values whose type already matches, such as the clone of the static repository-id array and the result of copying an Object argument. There are also temporary locals that exist only to be returned on the next line. These trigger compiler and IDE warnings and make the hand-maintained stubs harder to read. I want these classes tidied so they compile warning-free for these patterns, with no change in behaviour for remote or colocated calls.

This stub has two call paths. One is remote invocation. The other is a colocated path: when `_servant_preinvoke` returns a `ServantObject`, the stub calls the servant directly and runs results, arguments and exceptions through `Util.copyObject` to keep pass-by-value semantics. `_ids()` returns `(String[]) _type_ids.clone()`. In the colocated `create`, `getEJBMetaData` and `getHomeHandle` branches, the copied result goes into a local named `result` and is returned right away. In `remove(Object)`, the argument copy is cast to `java.lang.Object`, which is what `copyObject` already returns.

None of this is wrong, but it is noise. Since Java 5, `clone()` on an array returns the array's own type, so the `String[]` cast does nothing. Casting `copyObject`'s result to `Object` is a no-op. The `result` temporaries add a line each and nothing else. Together they account for the "unnecessary cast" and "local variable could be inlined" warnings on these files.

The fix is mechanical. I return `_type_ids.clone()` directly. I drop the `Object` cast on `oCopy` but keep the local, because it is passed to `remove` and is not just returned. In the three colocated branches I return the cast `copyObject` expression directly. That cast has to stay, because `copyObject` returns `Object` and the methods return `AccountBalanceForUpdateTransaction`, `EJBMetaData` and `HomeHandle`. I am not touching the `Throwable` casts on copied exceptions in the catch blocks. Those are needed for `wrapException` and for the narrowing to declared exception types. I could rewrite the whole colocated block more deeply, but this is generated-style code that mirrors the other stubs and ties, so keeping its shape and removing only redundancy keeps the set consistent and the review trivial.

One edge case matters. Inlining the return inside the `try` must not move anything out from under the `catch (Throwable ex)`. The `copyObject` call and the servant call stay inside the same `try`, so exception copying and rethrowing behave as before, and the `finally`/`_servant_postinvoke` structure around it is unaffected. A `clone()` on a `String[]` cannot throw `CloneNotSupportedException`, so dropping the cast changes nothing there either.

The same cleanup applies to the sibling stubs and the tie for this home: the `_ids` clones, `readAny` and `target.*()` results, `reply.createReply()` temporaries and `read_Object`/`read_value` results. The tie's `_get_EJBMetaData` still needs its `Serializable` cast for `write_value`. No dedicated test should be needed because the bytecode semantics are identical. A compile with the relevant lint warnings enabled should show the warnings gone. An existing colocated round trip for `create`, `getEJBMetaData`, `getHomeHandle` and `remove(Object)` should still return copied, correctly typed objects. `_ids()` should still return a fresh array each call.